The log process tag is currently taken from the shared app-context holder. It needs to come from the same session-ID source that the rest of the SDK now uses. That way the "main" versus sub-process label in blog output stays consistent with what the session reports as the process name and app ID.

Right now `blogProcessLazy` reads `processName` and `appId` from `AppContextHolder.getInstance()`. If they match, the tag is "main". Otherwise it uses the part after the first ':'. The value is computed once per process and reused. I want both values to come from `SessionIdStore.sInstance.sessionId` so the log tag agrees with the session's view of the process. If the two sources drift, for example one gets populated at a different point during startup, the tag could say "main" in one place and a sub-process in another. I'm keeping the comparison and the suffix logic as they are and only changing where the inputs come from. I'm also keeping it lazy, since the session object probably isn't ready at class load.

One edge case matters because the value is cached. If `sessionId` or its fields are still unset when the lazy value first runs, the wrong tag is locked in for the life of the process. I need to check that the store is initialized before the first log call. A test should cover three cases: the main process gives "main", "app:push" gives "push", and the value stays fixed after the first read.